After the activity is recreated (e.g. on rotation or after process death), the Youxuan screen's category tabs stop responding correctly: the presenter ends up talking to fragment instances that are not actually attached. Selecting a category should reach the visible fragment. Selection with an empty category list should also be handled without errors.

The pager adapter keeps a list of prebuilt YouxuanFragment instances, and getItem returns fragments.get(position), which the presenter later casts back to YouxuanFragment and calls into. After recreation, though, the FragmentManager restores its own fragment instances and probably never calls getItem again. So our list holds detached fragments while the restored ones are on screen. The fix is to override instantiateItem, take whatever fragment super returns (restored or freshly created), and store it into fragments at that position. This keeps our references in sync without reworking the adapter to look fragments up by tag.

Separately, selectCategoryForPosition only guards pCategories against null. An empty list after loading would break the lookup that follows, so it should return early in that case too. A test should recreate the host and check that selecting a category updates the visible fragment, and also call selectCategoryForPosition with an empty category list.